In the observation screen, the compression-mode picture capture does not reserve its target file before launching the camera, unlike the plain picture paths. Because the result handler only processes the capture when that file exists, these pictures can be silently dropped. The stamped watermark is also placed at a fixed height, so it is lost on short images. The saved picture row records "100" as its size instead of the real size. The observation cursor is also left open when it has no rows. All capture paths should behave alike and store accurate data.

The result handler for compression captures only goes on to show, watermark and store the picture when the file at campic exists. In call_TakePicture_compression_mode, each of the four branches (next-numbered and first picture, in both halves of the method) builds a File from campic and hands its Uri to ACTION_IMAGE_CAPTURE without creating it first. The plain call_TakePicture paths create that file before launch, so for them the existence check always passes. For the compression path it depends on the camera app, which explains why these captures can vanish. I could relax the existence check in the handler instead. But that check also protects the decode and Base64 step that follows, and the plain paths already rely on a reserved file. So I'll call file.createNewFile() at the top of each existing try, just before the Uri is built, making all capture paths alike. Any IOException there, for example a missing parent directory, falls into the catch that already follows. The Javadoc and the two comments that describe the missing placeholder need updating to match.

GeTmarkNew copies src into a new ARGB_8888 bitmap and draws the text in red at size 10 with its baseline fixed at x 8, y 250. On anything shorter than about 240 px the text lands outside the canvas and the watermark simply disappears. I'll clamp the baseline to Math.min(250, h - paint.descent()), using the height h the method probably already reads from src. On tall images nothing moves; on short ones the descenders stay just inside the bottom edge. On an absurdly small bitmap the value could still put the glyph tops above the canvas, but that is not a realistic capture size. The Javadoc gets rewritten to describe this.

In both the insert and the update branch of the handler, insertpicturecount_WithBase64ImgSize receives "100" as its size argument. That is the JPEG quality passed to compress, not a size. Whatever reads that column later for upload or limits gets a constant. I'll pass String.valueOf(baos.size()), the byte length of the compressed JPEG that has just been encoded. I'm choosing the raw JPEG length over the length of the Base64 string because it reflects the actual picture. The comment above the insert gets corrected to say the same. I should check whether any consumer of that column assumes the old value.

Separately, in the setup that fills observation and rootcause, ccmobservation.close() sits inside the block wrapping the do/while. That block is probably guarded by moveToFirst(). If so, an empty result leaves the cursor open and the database leaks resources each time the screen opens. Moving the close to just after the block closes it on every path, and GPSTracker setup after it is unaffected.

Nothing else in the file should need to follow. The DB helper signature stays the same, only the value passed changes. The deletion of imagePathFile after insert also stays as it is, so the database row is still the only copy.

For tests, I want several things checked. A compression-mode capture should produce an existing file at campic before the camera intent fires, and the handler should then insert a row. The stored size should equal the compressed byte count, not "100". A watermark on a bitmap around 100 px high should have visible red pixels, while one on a 400 px bitmap should sit at the old position. Opening the screen for a ccmid with no observation rows should leave the cursor closed.